The event tracking task reaches into the internals of the Google measurement SDK, using opaque classes and fields to queue events. It also routes simple string edits through a separate replacer helper and reads a UI state field directly. This is fragile: any SDK update can break it, and the code is hard to read or review. I want events logged through the public analytics API and text normalization done with plain standard string operations. Event names, parameters and the mock-ordering checkbox behaviour must stay exactly as they are.

Today the analytics branch of EventTrackingTask builds a normalized name by replacing spaces with underscores and stripping hyphens through StringReplacer, lowercases it with TextFormatter, truncates it, and fills a bundle that ends with "tracking_firebase" set to "true". It then pulls a g3_2 delegate out of firebaseEventTracker.analytics.a, null-checks it with getClass(), and hands it a freshly built t2_2 carrying the truncated name, the bundle and some unclear boolean and null arguments. That ties the tracker to classes with meaningless names that probably shift between SDK releases, which is the real maintenance risk here.

I'll call logEvent on the analytics object obtained via firebaseEventTracker.getAnalytics(), passing the same truncated name and bundle. It is the documented entry point and should queue the event the same way. That probably means the tracker exposes a getter rather than the raw field, which I need to check or add. For normalization I'll use String.replace(char, char) and then replace("-", ""), which drop-in match the replace-char then remove-hyphen order, so "Add To-Cart" still lowercases to "add_tocart". The lowercase and 40-character truncation stay untouched. In the default branch I read orderMockingEnabled through getOrderMockingEnabled(); OrderMockState.Content presumably already provides that getter, but I'll confirm it. Once nothing uses them, the g3_2, t2_2 and StringReplacer imports go.

Edge cases: an action containing both spaces and hyphens, and a name that gets to 40 characters only after the hyphens are removed. A test should check that logEvent receives the truncated, lowercased name and a bundle where "tracking_firebase" is "true" even if a param used that key. It should also check that clicking the checkbox still sends the inverse of the current flag.